The main activity class keeps a Handler for posting work to the main thread, but the field is misspelled as mHander. Every toast, leaderboard, ad-placement and exit-dialog method refers to it by that typo, which makes the code awkward to read and search. The two showToast overloads also copy their parameters into extra final locals just so the posted Runnable can use them. That is noise. I'd like the field name spelled correctly and the toast helpers simplified, with no change in behaviour: toasts, ads and dialogs should still be shown on the main thread exactly as they are today.

Right now the activity holds a private Handler named mHander, created at field initialisation. Every UI entry point calls mHander.post with an anonymous Runnable: both showToast overloads, startLeaderboardOrBeginUserSignIn, openMore, openLevelOverAd, AdToBottom, AdToTop and exitAlert. The comment in showToast says this is because callers may be on the engine thread. The showToast methods also copy msg into a final strMsg and resId into a final id before posting, because older Java rules only let anonymous classes capture locals declared final.

The misspelling is only a naming problem, and so are the copies. I rename the field to mHandler and update every post call. The field is private, so the rename stays inside this class. A quick search of the class for any remaining mHander is still worth doing. For the toasts, I let the Runnable capture msg and resId directly and drop the redundant locals. Neither parameter is reassigned in its method, so both are effectively final. That capture depends on the project compiling at Java 8 source level or higher, and the build configuration still needs a check. If it targets an older level, the copies have to stay, or the parameters can be declared final instead. Marking the parameters final is the other option the code points to, and it works on every language level. Relying on effective finality is the leaner choice if the toolchain allows it.

Edge cases are minimal because the logic stays the same. The getApplicationContext null checks, Toast.LENGTH_SHORT, and the choice between the String and int makeText overloads all remain as they are. The resId overload must still resolve to the resource-id form of makeText. It does, because resId is an int, just as id was. Everything is still posted through the same Handler instance, so main-thread dispatch is unchanged.

A test would only confirm behaviour. Calling showToast with a string and with a resource id from a background thread should still show the toast on the main thread without crashing. The ad-position and exit-alert paths should still run through the renamed handler. A clean compile is the main guard against a missed reference or an unsupported capture.